The deal detail screen is no longer wired to the current detail UI and view models. Its content should come from the deal detail content that reads its state from the fragment itself, rather than being built directly from the view model. The close button should return to the previous screen, the same way the reward detail's close does. When a cart is created for the deal, the redeem should run through the deal detail view model, which already owns the permission check and the redeem flow. The screen should then build, close correctly, and redeem the deal after a cart is created.

Right now the fragment fills its ComposeView with DealsDetailComposables(viewModel). On a CART_CREATED_KEY result it calls redeemViewModel.redeemDeal(), and in onCreate it calls fragmentResultRegistrar.register(parentFragmentManager). The deal detail content in app.deals.detail is built from the fragment, not the view model, so I switch setContent to dealsDetailContent(this@DealsDetailFragment)(). That content reads the theme and the close action off the fragment. The injected ThemeState sits in a field named dealsTracker, which is an unclear name. So I expose it through a getTheme property typed ThemeState, under the name the content reads, and add onBackPressed, which calls findNavController().popBackStack().

The redeem belongs on DealDetailViewModel. Its redeemDeal re-checks the location permission because it can be called without onRedeemClicked, so a denied permission still queues a PendingEvent. Sending the cart-created result to viewModel.redeemDeal() keeps one path for the redeem instead of splitting it across two view models. That view model is also getting onPermissionsResult and addToCart, so the permission callbacks and the repeated addToCart in onViewCreated can probably target it too. The permission grant and denial handlers still need a look.

Some imports now resolve to different classes under the old names: CartStore points at app.di2.ActivityViewStates, and PermissionResultDispatcher at app.ui2.DashboardComponents. I keep the aliases so the call sites stay put. I still have to check that every member used through them exists on the new types. The registrar call becomes attach. The comment about registering in onCreate against the parent manager, before any view exists, still has to hold, so I need to check that attach is really that method on FragmentResultRegistrar.

Edge cases: the FragmentResults listener is bound to the fragment, and onViewCreated runs on every view recreation, so I need to make sure a recreated view doesn't redeem twice for one result. A test should check three things. The close action pops the back stack. A CART_CREATED_KEY result calls redeemDeal on DealDetailViewModel. A denied permission still reaches the redeem path without crashing.